The task runner in this codebase refers to lifecycle and observable-data types through names whose meaning is unclear, plus a project-local mediator class and linked map. This makes the observer-registration and add-source paths hard to read and keeps them tied to private copies rather than the AndroidX lifecycle and arch-core library that the rest of the app uses. I want the runner to work directly with the standard AndroidX observer, LiveData, mediator and its source map. Behaviour must not change: same ordering of sources, same null-source error, same rejection of repeated adds.

Today two branches of the runner's switch touch lifecycle types. Kind 1 casts the payload to LiveOwner and the extra to a type named androidx.lifecycle.A_2, then passes it to `j` on `owner.getInfo().getLiveData()`. Kind 5 casts the payload to `livedata.MediatorLiveData` and the extra to `androidx.lifecycle.z_2`. It builds a MediatorWrapper with tag 2 and a SourceCallback, throws NullPointerException("source cannot be null") when the source is null, and wraps source and callback in a `y_2`. It then reads the mediator's `l` field as an `iterablemap.LinkedEntryMap`. If `get` finds an entry, it takes that entry's value. Otherwise it creates a new `MapEntry`, bumps `size`, and links the entry at `end`, or sets both `start` and `end` when the map is empty. Finally it casts the existing value back to `y_2` for the same-callback check.

The trouble is that these names say nothing. `A_2`, `z_2` and `y_2` are really the observer, the LiveData and the mediator's source wrapper, and `LinkedEntryMap`/`MapEntry` are really a safe iterable map and its entry. Keeping a private mediator and map beside the library's means two incompatible MediatorLiveData types can meet at the `MediatorWrapper` and `SourceCallback` boundaries. So I will switch the imports to androidx `Observer`, `LiveData`, `MediatorLiveData` and its nested `Source`, plus `SafeIterableMap` and its `Entry`. I will drop the local iterablemap and livedata mediator imports. I could leave the local types and add adapters, but that keeps the duplication and hides the relationship between the types. Using the library types makes every cast line up with what the objects really are.

The logic itself must stay exactly the same. The null check still runs after the wrapper and callback are built and before the lookup. A new source is still appended at the end, with size incremented before linking. The empty-map case still sets both ends. A present source still yields its existing value, so a repeat add with the fresh callback still throws in the check below. I am only changing types, not the order of steps.

Some things need checking elsewhere. The code reaches directly into fields and members: `l` on the mediator, `size`, `start` and `end` on the map, `value` on the entry, the entry constructor, and `j` on the LiveData. These must resolve on the library types, and they are probably not public members, so I need to confirm they are reachable from here. `livedata.SourceCallback` stays as it is, but it is passed to the `Source` constructor, so it probably has to implement the androidx `Observer`. `MediatorWrapper` has to accept the androidx `MediatorLiveData`. Any other code that still refers to the old mediator or map types has to move over too.

Tests should pin down the following. Kind 5 on an empty mediator sets start and end to the new entry with size 1. A second distinct source links after the old end. A repeated add of the same source throws. A null source throws NullPointerException with "source cannot be null". Kind 1 still registers the given observer on the owner's LiveData.